The private helper in PermissionHelper that compares two permission arrays has cryptic parameter names, p1 and p2. A reader cannot tell what each one holds without reading the callers. The names should say what the arguments are, and the comparison behaviour should stay exactly the same.

Today isSamePermissions takes two String arrays named p1 and p2. It appends each array's elements into its own StringBuilder and compares the two resulting strings, so order matters. The comment already notes that {A, B} does not match {B, A}. The names p1 and p2 carry no meaning, so I rename them to permissions and otherPermissions and update the two loops that index into them. I considered a larger cleanup, such as replacing the builders with a join or an array equality check. I am holding off because that could change results. Plain concatenation also treats {"AB", "C"} as equal to {"A", "BC"}, which deserves its own look rather than being folded silently into a rename.

Since the method is private and its parameter names are purely local, no caller needs editing and the signature's types and order stay the same. Existing tests should pass unchanged. A test that pins down the current behaviour would be worthwhile. It should check that identical arrays match, that reordered arrays do not match, and that empty arrays match each other.